The stations activity and its dialogs are full of explicit casts on every view lookup: appName, popUpMenu, isPlaying, nowPlaying, nowPlayingBar, stationsListView, the menu dialog's close, about and website controls, and the about view's text fields. The launch test also casts the activity it builds with Robolectric. The project's build tools now return the right type from these calls on their own, so the casts are just noise and produce redundant-cast warnings. Please remove them so the code reads cleanly and lint stays quiet. Behavior should not change at all.

In StationsView's creation code, every findViewById result is wrapped in a cast to the field's type. That covers the TextView and ImageButton fields, the ImageView for nowPlayingBar, and the ListView for stationsListView. The menu dialog casts buttonClose, aboutButton, websiteButton and websiteUrl, and the nested about view casts appName, appSlogan, imprint and okayButton. The swipeContainer lookup already goes without a cast, so the file currently mixes both styles. Since findViewById is generic over View and the compiler infers the return type from the assignment target, each cast simply repeats what the declaration already says.

I am choosing to remove the casts rather than keep them, or to switch everything to typed binding. Switching to binding would be a much larger layout and build change for no functional gain. Removing the casts leaves every declared type exactly as it is, so the inferred type matches the old cast in every case. This holds for the locals inside the dialog callbacks as well as the fields. One thing to keep in mind is that the generic method does an unchecked conversion. If a layout id ever pointed at a widget of the wrong type, the ClassCastException would still occur at the assignment, just as it did with the explicit cast. So failure behavior on a bad layout is unchanged. I am also tidying the spacing on the nowPlayingBar and websiteUrl assignments, since I am touching those lines anyway.

The launch test has the same kind of redundancy. Robolectric's buildActivity is parameterized by the class passed in, here launcher.asSubclass(StationsView.class). That means setup().get() already yields a StationsView, and the cast on that line can go too. Nothing else in the test needs to change. It still reads the static StationsView.stationsListView and waits for the adapter to populate the list.

No new behavior is introduced, so I do not need a new test. The existing launch test is the right check. It should still build the launcher activity, find the stations list, and see its child count reach the adapter count. Compilation itself does not guard the refactor: a mismatched declared type would still surface as a runtime cast failure rather than a compile error. So I will run the test to make sure every view resolves as before.